The helper that runs test steps with the network dropped lives inside the navigation menu test. Other tests, such as the post approval and allotment approval tests, reach into that test class to use it. It should be a shared test utility, so unrelated tests stop depending on the navigation menu test.

Right now PostApprovalTest statically imports `offline` from `HomeNavigation.NavigationSchemeMenuTest`. That method is package-private and swaps `http.proxyPort` to "1" while the steps run. It restores the old value in a finally block. So a post-approval test is coupled to a navigation test class for plumbing that has nothing to do with navigation. `StubServer` already holds the proxy settings and the network helpers, so the natural home for `offline` is a public static method there. I considered moving `spinnerShown` too. I'm leaving it in place for now, because it is about dialogs and not network setup.

In this file I drop the static import of `NavigationSchemeMenuTest.offline` and call `StubServer.offline(...)` inside `aDroppedNetworkShowsNoDataOnTheListAndOnTheBookingsTabs`. The body stays the same. AllotmentApprovalTest and NavigationSchemeMenuTest need the same switch, and the old definition goes away. Behavior must match the old helper, including restoring the port even when the steps throw. The existing dropped-network tests already cover this, since each one still expects "No Data Found" or a toast.